The custom Glide request manager and its companion options and builder classes are written against method and type names that are unclear and don't match Glide's public API: B, l, m, n, v, j_2, p_2, g_2 and similar. Nobody can tell what each override does, and the classes can't be maintained against the library as published. I want them written against Glide's real API names, keeping the same behaviour. That means typed builders, options coerced to the app's own options type, and chained calls that keep the app types. The image-loading code should read like ordinary Glide usage.

AppRequestManager currently extends RequestManager but overrides methods with opaque names. B takes a g_2 and forwards it to super.B. If it isn't already an AppRequestOptions, it is first wrapped through a on a fresh AppRequestOptions. l, m and n return builders cast to AppRequestBuilder of Bitmap, Drawable and t2.c_2, and v(Object) does the same for Drawable. The constructor takes j_2 and p_2 for the lifecycle and tree node. Glide and RequestManager are already imported under their real names, so only these members are out of step. Their meaning has to be inferred from shape and from the comments, and the comments themselves refer to "super.B" and "a".

I'll map each one to the Glide API it corresponds to. B becomes setRequestOptions(RequestOptions), and the fallback wraps the options with apply. l, m and n become asBitmap, asDrawable and asGif, with GifDrawable as the GIF type. v becomes load(Object). The constructor takes Lifecycle and RequestManagerTreeNode. I'm keeping the existing cast-based narrowing rather than restructuring, because the design is sound and this is a naming fix. The casts hold only as long as the superclass creates every builder through the overridden as(), and that is unchanged. I'll declare setRequestOptions protected to match how I expect RequestManager declares it; that still needs a check against the library. Keeping @Override on each method is the point: if any name or signature is wrong, the compiler rejects it instead of silently adding an unrelated method.

The same renaming has to happen in the sibling classes. In AppRequestOptions, a becomes apply(BaseRequestOptions), d becomes centerInside, and h, i, j, k, m and n become decode, disallowHardwareConfig, diskCacheStrategy, downsample, error and format. AppRequestBuilder gets the same treatment, plus transition in place of v0. The callers in ImageRequestBuilder then use placeholder, error, apply and RequestOptions.bitmapTransform with RoundedCorners. Javadoc that names the old members needs updating so it stays accurate. Other callers of the old names probably exist elsewhere, and those need a look too.

A test should first confirm the classes compile with every @Override satisfied. After that, it should pin down a few behaviours. Passing plain RequestOptions to setRequestOptions must leave an AppRequestOptions in place, while passing an AppRequestOptions must go through untouched. asBitmap, asDrawable, asGif and load must return AppRequestBuilder instances without a ClassCastException. Chained option calls must still return the app types.